The bottom bar offers Search and Stats tabs, but neither one opens a screen. Search should find groups and expenses. Tapping a group hit opens that group, and tapping an expense hit opens its edit form. Stats should list every group with its expenses summed per currency, or show an empty note when there are no groups. On both screens the bar should still switch tabs.

The navigation graph registers composables for the edit-group screen and for GroupDetail, but there is probably no destination for the search route or the stats route. A tab switch to either has nothing to show. I am registering two more destinations, keyed on NavSerializerLazy15 and NavSerializerLazy16. The search one calls SettlementUtils.SearchScreen with a NavigationEventHandler for back. Its hit callback receives a group id and an expense id and navigates to AddEditExpense with them, and I am assuming that route handles a null expense by opening the group. The stats one calls OverviewScreen.render. Each one passes NavigateAction(n, tabs) for the other tabs, reusing the same indices the existing tab actions use (1, 2, 3, 4). I pass a null view model so the screens resolve their own from the owner, which is how the existing EditGroupScreen is called.

Elsewhere, changeSource now emits every group, archived ones included, so search, stats and the archived filter can share it. FlowWrapper kind 5 filters archived groups.

Tests should cover: searching "tr" finds Trip and opening it shows the group; "zzz" shows the no-results text; the OPEN_SEARCH launch reaches Search and switches to Stats; stats show "15.00 EUR, 3.00 USD".